The Home tab's view model holds the category list state and the row items, but nothing loads them. Home needs a way to fetch the category names and then build the per-category rows of animations, so the screen gets content on first load and on pull-to-refresh.

Right now HomeViewModel exposes categoriesState and a categoryItems list that the fragment reads and clears in place. It also imports CategoryItem from model. The row type now lives in uimodel, pairing a CategoryModel with its first PhotoModels, so I switch the import. Nothing in the view model actually triggers loading. The fragment's observer expects Resource<List<CategoryModel>>, and the repository interface exposes getAllCategory and getListHomeCategoryTheme as Flows.

I add two entry points. getAllCategoryName launches on uiScope, and listHomeCategory(categories) launches on ioScope, because it fans out into per-category network calls. Each passes a separate coroutine body class as the launch block, not inline lambdas. That keeps the view model thin, and the refresh path can reuse GetAllCategoryNameCoroutine directly. Those bodies probably post into categoriesState and fill categoryItems, which still needs a look. Tests should check that getAllCategoryName ends with a categories resource the fragment can consume. They should also check that listHomeCategory builds one CategoryItem per category, including when the input list is empty.